When a radio is playing, its songs arrive from the sync service's background thread. `AdsController.play` then tries to show the ad popup from that thread, which can crash or misbehave, because UI work belongs on the main thread. `play` should work no matter which thread calls it, showing the popup and running the callback properly.

Right now `play(callback, songId)` runs on whatever thread calls it. It checks whether an ad is due, using `UserUtils.getAdsFrequency()` with `mSongsUntilNextAd`, or `UserUtils.shouldShowAd()`. Then it calls `showPopup(POPUP_ADS, ...)` with the song's cover URL, or it calls `callback.onCompleted()` when no ad is due or no popup is shown. For radio, the caller is probably the sync service's thread. So the popup, and likely `mSongsUntilNextAd` and the billing state too, are touched off the main thread.

I could make every caller switch threads, but that is easy to forget and there may be several call sites. The simpler fix is for `play` to check `Looper.myLooper()` against the main looper. If it is not on the main thread, it posts a re-call of itself to a main-looper `Handler` held as a field, and returns. Main-thread callers keep their current synchronous behaviour. Background callers now get the popup shown, and `onCompleted` called, later on the main thread, so anything they expect to happen before `play` returns needs a look. Nothing else in the file needs to change. A test should call `play` from a background thread and check that the popup or callback runs on the main looper, and that a main-thread call stays immediate.